The M-protocol record parsing uses the same idea in several fragments. A 995 marker moves later rows to the next section (control, sensor, actuator), and a 998 marker sends the rest of section 2 to the indoor list. Each fragment names the two state variables differently, though. Here they are unitCount and is998, and elsewhere they are boost9MsgCnt/blnAddALFlag, executeOrder/blnAIUMulti and addNum/flgReedSwitch. Some of those names suggest the wrong meaning. The state should have the same meaningful names everywhere, so the classification logic can be read and compared across the fragments. Behaviour should not change.

In the record-parsing loop, two local variables decide where an M-protocol row lands. unitCount goes up by one for each entry whose ConvId is 995. is998 becomes true once a ConvId 998 entry is seen. The branches below then send a row to control when unitCount is 0, to sensor when it is 1, and to actuator when it is 2 and is998 is false. When it is 2 and is998 is true, the row goes to allIndoorList, provided setIndoorAddrs is non-empty. In every branch the DataId prefix ("0x1", "0x2", "0x3", "0x5"/"0x6") is checked first, as an alternative.

The trouble is not the behaviour but the names. unitCount suggests a count of units, when it is really the index of the current section. is998 names the marker value rather than what the marker means, which is that we are now in the indoor part. The other fragments that run the same algorithm use yet other names, some of them misleading: boost9MsgCnt, blnAddALFlag, executeOrder, blnAIUMulti, addNum, flgReedSwitch. Anyone checking that the fragments agree has to map each pair by hand. I'll rename the pair to sectionIndex and indoorSection, and use that same pair in FragmentOne, FragmentTwo, FragmentRecordTwo and the rest.

I thought about pulling the classification into a shared helper, since the code is clearly duplicated. But each fragment has its own quirks, and the comments point this out. Here the 995/998 checks sit in an else chain, while others use continue. FragmentRecordTwo skips rows with empty ConvertedValue before the marker checks. Base-info handling and protection-status gathering also differ between fragments. A shared helper would have to smooth over those differences, and that risks changing behaviour. A pure rename gives a consistent vocabulary now, and a later extraction can build on it.

To stay behaviour-neutral, every comparison keeps its exact form: sectionIndex == 0, == 1 and == 2, and !indoorSection versus indoorSection in the actuator and indoor branches. The initial values stay 0 and false, declared in the same place before the loop, so the state still resets for each record. I also need to update the comments that mention the old names, as FragmentTwo's and FragmentRecordTwo's do, so no stale references remain. The shadowing risk is worth a look: neither new name should already exist in the enclosing method or as a field. If one did, the rename would silently bind to something else.

Since nothing should change observably, tests should fix the current classification. Take an M-protocol record: rows before the first 995 go to control, rows after one 995 go to sensor, and rows after two go to actuator. A 998 in section 2 sends the following rows to allIndoorList, but only when setIndoorAddrs is non-empty. A "0x1" DataId still lands in control whatever the section. Under a non-M protocol the markers have no effect on placement. Running the same cases before and after the rename should give identical lists.